The test helper that logs a phone's account in still uses a phone number plus password. That keeps tests tied to fixed passwords, which don't line up across tests; one test even uses "654321" where another uses "123456". The helper should sign in with the SMS code the fake server issues for that phone, and tests should only need to name the phone.

Right now ProfileSteps.logIn builds a body with "phone" and "password", posts it through AccountCalls.logIn, and keeps the returned UserInfoBean. Each test has to know a password for its account, and the questionnaire test and a survey test disagree on one. Registration already goes through an SMS code at "api/register/sms". So I'll log in the same way. First I ask the server to send a login code. Then I read that code back from the test server and post it as "verification_code" along with the phone. To read the code, the helper needs the ApiServer, so logIn takes it as a parameter. It reuses one AccountCalls instance for both requests and sends nation code "86", like sendCode.

I'm adding a form-encoded sendLogInCode call at "api/login/sms". I'm assuming the fake server records those codes so lastSmsCode can return them; that still needs a check. When a phone has several accounts, the login probably lands on the first one, and the doc comment should say so. Every caller changes to pass server. HealthSurveyTest now uses different phones, so its expected plan count changes from "3" to "2". The tests should pin down that each phone lands on its expected account.